The POI category value UI model still types its category as the old PoiCategoryType. The filter screens now work in terms of the filter module's FilterCategory, so callers have to convert between the two, or cannot build this model from filter data at all. The model should carry a FilterCategory directly, so it fits the rest of the filter UI without any mapping.

PoiCategoryValueUiModel keeps the category in a `type` field of type PoiCategoryType. The constructor null-checks that field with Intrinsics and stores it. The rest of the filter UI probably works with app.filter.model.FilterCategory now, so this model is the mismatch. I'll change the field and the constructor parameter to FilterCategory and swap the import. The null check on `type` stays as it is, and label, filters and title may still be null. Every place that constructs this model, or reads `type` and expects PoiCategoryType, has to be updated. That includes any copy or component helpers elsewhere in the file, and I still need to check those.

The hash code combines the boolean fields through a helper from app.experiment.c_2. That dependency is unclear and doesn't belong in a filter model. I'll use the equivalent boolean-combining helper l_2.c from i1 instead, with the same arguments and the same multiplier of 31. The value and title steps stay as they are. Before swapping, I need to confirm that l_2.c mixes a boolean into the running hash the same way, so equal models still hash equally. A test should build two models with identical fields and check that equals and hashCode agree. It should also check that flipping isExpanded or isSelected changes the hash, and that passing a null type still throws.